The coroutine blocks, such as AnimateScoreBlock, use a project-local two-argument function interface, t2.e_2, with a method named e. Kotlin code cannot call them as ordinary lambdas. They should be usable as standard Kotlin two-argument functions, so coroutine launchers and Kotlin callers can take them without adapters.

AnimateScoreBlock extends m2.i_2 and implements t2.e_2. Its e(o, o1) builds a fresh instance through n with the scope (cast to E2.v_2) and the continuation (cast to k2.c_2), then runs p with kotlin.Unit.INSTANCE. The e name and the t2.e_2 type are unclear outside this codebase. Kotlin's own function types don't recognise them, so anything expecting a Function2 can't take this block directly.

I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body stays exactly the same. I'm not wrapping t2.e_2 in an adapter, because the same switch is happening across the sibling coroutines (ScrollToIndexEffect, ChartEffect, PdfLoader and others). One-argument callbacks typed as t2.c_2 are moving to Function1 at the same time. The subclasses ChartLoader and ListEffect inherit invoke, and since e was final there is no override of e in them to look at. Every call site that invokes .e(...) on these blocks has to call .invoke(...) instead. A test should pin down that invoke still starts a fresh instance and returns what p returns.